The feature model adapters, including the one for `FeatureEdge`, do not build against the real Apollo Kotlin runtime or the Kotlin standard library. They refer to packages and members with short, unclear names (`u5`, `y5`, `le`, `wa`, `s0`, `P0`, `Intrinsics.e`, `Adapters.b`) that nobody can trace or maintain. I want these adapters written against the standard Apollo and Kotlin APIs so they compile and can be read like ordinary code. Reading and writing of edges must behave exactly as it does now, including how missing or null fields are handled.

`readEdge` loops over `reader.s0(RESPONSE_NAMES)`, where the list is `cursor` then `node`. Index 0 reads `cursor` through `Adapters.a`, which is plainly the string adapter. Index 1 reads `node` through `Adapters.b` wrapped around an `ObjectAdapter` over `FeatureAdapter.INSTANCE`, which is plainly the nullable wrapper. Any other index ends the loop. Before building the `FeatureEdge`, the loop asserts only that `cursor` is non-null. `writeEdge` writes the two names with `P0` and delegates to the same two adapters. `fromJson` and `toJson` only call the static pair. The logic is fine. The problem is that every external reference uses a name that does not exist in `com.apollographql.apollo3.api`, `com.apollographql.apollo3.api.json`, `kotlin.jvm.internal` or `kotlin.collections`.

Each mapping is one-to-one, so I rename rather than restructure:

- `s0` becomes `selectName` and `P0` becomes `name`.
- `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.b` becomes `checkNotNull`.
- `CollectionsKt.I` over a string array becomes `listOf`, which takes the array as varargs from Java.
- `Adapters.a` becomes the `Adapters.StringAdapter` field.

For the nullable wrapper, I could call the Kotlin `nullable` extension through its static facade, or construct `NullableAdapter` directly. This file already builds `ObjectAdapter` with `new`, so constructing `NullableAdapter` the same way keeps the read and write paths visibly symmetric. It also avoids depending on how the extension is exposed to Java.

The real `JsonReader` and `JsonWriter` methods are probably annotated to throw `IOException`. Java will then reject the calls unless `readEdge`, `writeEdge` and both overrides declare `throws IOException`. The Apollo `Adapter` interface probably declares the same on `fromJson` and `toJson`, so the overrides may legally add it. I still need to confirm that against the library version the project pins. Any Java caller of `readEdge` or `writeEdge` outside the adapters will have to handle or propagate the exception. The union adapter that dispatches to these helpers probably needs a look for that reason.

The edge cases must survive the renaming unchanged:

- If no `node` field appears, `node` stays null and is passed straight into the constructor, because only `cursor` is checked.
- If `cursor` is absent, `checkNotNull` throws, as before.
- On write, a null `node` goes through the nullable wrapper, so a JSON null is emitted rather than a failure.
- The order of `RESPONSE_NAMES` has to stay `cursor`, `node`, because the branch on index 0 versus 1 depends on it.

This is not a one-file job. `DossierAdapter`, `GemeenteAssetAdapter`, `NodesAdapter` and the other adapters in the package use the same unclear references, and they all need the same treatment at once, or the package will not compile. `GemeenteAssetAdapter` uses another helper, `Adapters.c`, to build the object adapter. That should become a direct `ObjectAdapter` construction for the same symmetry. `NodesAdapter` goes further: it implements the adapter type under an unclear name and overrides `b`. There the class must implement `Adapter` and the method must become `fromJson`, or it will not override anything.

A test should round-trip a `FeatureEdge` with both a cursor and a node and check that the output JSON and the re-read object match. It should read an edge whose `node` is JSON null, and one where `node` is missing, and expect a null node in both. It should write an edge with a null node and check that a null value is emitted under the `node` name. It should also confirm that input without `cursor` fails on the not-null check instead of producing an edge.